In the PCM playback loop of PttAudioPcmPlayer, the local variable that holds the packet interval is named getInterval, which reads like a method and hides what the value means. It should carry a clear noun name so the loop is easier to read and maintain. Behavior must not change.

The playback loop calls getPktInterval() once per pass and stores the result in a local named getInterval. If the value is negative, the loop continues at once without sleeping. Otherwise the value, times 48, sizes the short buffer passed to getNextPcmJNI. The name getInterval reads like a getter call rather than a value, and it does not say the interval is per packet. I am renaming it to pktInterval so it matches the method that produces it.

A broader change, such as caching the interval or reworking the busy loop on negative values, is out of scope. This is a pure rename within the loop body, and all three occurrences need updating: the declaration, the negative check and the buffer sizing expression. The variable is local, so nothing outside the method is affected. No new test is needed. Existing playback behavior, including the negative-interval skip and the 48-samples-per-millisecond sizing, should stay exactly as it is.